Fetching route information can hang forever. If the server accepts the connection but then stops sending data, the request never returns. Reading the response should give up after a bounded time, as connecting already does, so callers get a failure instead of a stalled request.

The request helper in RouteInfo opens an HttpURLConnection, sets GET, and sets a connect timeout of 6000 ms. The inline comment states it outright: only the connect phase has a timeout. Once the socket is open, reading from getInputStream can block with no limit if the server stalls mid-response. The caller then waits indefinitely instead of getting null. The fix is to also set a read timeout of 6000 ms, matching the connect value. I keep one figure so the behaviour is easy to describe. A read timeout surfaces as a SocketTimeoutException, which is an IOException. The existing handling already logs every failure and leaves response null, so no new catch branch is needed.

The javadoc and the inline comment both describe the timeout behaviour, so both need updating to mention connect and read timeouts. The read timeout applies to each blocking read, not to the whole transfer. A slow but steady stream can still take longer overall. A test should point the helper at a server that accepts the connection and never responds. It should check that the call returns null after roughly the timeout instead of blocking.